In the add-health-services list, a row whose item has no image sometimes shows another item's picture instead of the default image_ss. This happens when a recycled row still has an unfinished Glide load from its previous item. Rows with no image should always show the default placeholder.

In the binding code, a non-empty `addHealthServices.image` starts a GlideApp request into `imageAddHealthServices`, with `image_ss` as the placeholder. An empty string skips Glide and calls `setImageResource(R.drawable.image_ss)` directly. Because view holders are recycled, an ImageView can still have a Glide request from a previous binding. If that request is pending, it finishes after the direct `setImageResource` call and replaces the placeholder with the old item's image. Glide tracks one request per target view, so the fix is to call `GlideApp.with(context).clear(...)` on that ImageView before setting the resource. Clearing cancels the pending load and frees its resources.

I use the same `context` the load path uses so both paths go through the same request manager. The comment above this branch also needs updating so it says the empty case now clears earlier requests. A test should bind a row with an image and then rebind it with an empty image, and check that `image_ss` stays once any load would have finished.